The VPN permission request has no place to live between the moment it starts and the moment the system answers. The screen that asks the user cannot carry the caller's callback, so the answer, a refusal or a screen that never opens cannot reliably reach the code that asked. The application should hold the callback of the request under way, so that grant, refusal, already-granted and timeout each reach the caller exactly once. Separately, the notification shown by the app is built through calls whose names are unclear. They should read as the standard notification builder.

Today `App` implements `FlutterPlugin`, `ActivityTracker`, `AdvertisingIdStore` and `ChannelPlugin`, and nothing in it keeps VPN state. The permission flow starts from the app, opens a separate activity for the system prompt, and gets the result back in that activity. A callback object cannot go through an `Intent`, so something long-lived has to hold it. The `Application` is the natural owner. There is one instance per process, and each test in the runner starts fresh, so no callback can leak from one case to the next the way a static field in the activity could. I keep a final `VpnManager` field on `App` and expose it through a small host interface with `getVpnManager()`. The activity can then cast `getApplication()` to that interface instead of depending on the `App` class, while the timeout task is handed the callback directly. I still need to check that the prepare activity really reaches the manager this way, and whether the callback is cleared after delivery. The timeout must not fire a failure after a grant has already been delivered.

In `showNotification` the builder is called through names like `k`, `j`, `u`, `i`, `f` and `b`. From their arguments these are the title, text, small icon, content intent, auto-cancel and build. I rewrite them as `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`. The icon id, intent flags and pending-intent flags stay exactly as they are, so the behaviour does not change.

The tests should pin down four cases. A granted result calls `onPrepared` once and never `onPrepareFailed`. A cancelled result calls `onPrepareFailed` once. When the system reports permission already given, `onPrepared` is called without any screen starting. When the screen never opens, nothing fails before the deadline, and afterwards exactly one failure is reported with no prepared call. In both cases where the screen opens, the activity should finish. A start test should also confirm that the notification channel exists and that `App` is attached to its engine.